Call sites read as AALogUtil.j, .w, .d and .c, so nobody can tell what level a message logs at, or that one call flushes the log. Every caller, including this application class's lifecycle callbacks, should use descriptive names with the same behaviour.

In this class, onApplicationEnterBackground, onApplicationEnterForeground and onLowMemory log through AALogUtil.j. The background path ends with AALogUtil.w(true), which probably flushes buffered logs before the app sits idle. None of these names say what they do. I am renaming the methods themselves rather than adding readable aliases, because aliases would leave two names per level and the single-letter ones would keep spreading. The mapping has to follow what each method does, not its letter: j logs info, w flushes, c is debug, and d is actually error level, not debug. Reading d as debug would quietly lower the severity of real failures.

The utility and every caller need updating together, so the build breaks at any call I miss. AALogUtil.i is used elsewhere and still needs a look to decide whether it stays as it is. Nothing should change at runtime. A test should check that each message keeps its severity, and that the background callback still flushes with true after the delayed send is scheduled.